Splitting a scanned PDF by barcode breaks once the source yields more than one output document. Writing the first output document closes the source document that its pages come from, so every later document loses its pages. All output documents need to be written from the open source, and the source must still be closed afterwards, whether the run succeeds or fails.

Right now getInputStream takes the Document that owns the first page of the PageSet and closes it in a finally block, after savePageSet writes the file. For a barcode split, every page set comes from the same sourceDocument. So once the first output file is written, the source is closed. The next call to getInputStream then tries to save pages from a closed document. The javadoc even promises that the owning document is closed in every case. That promise suits a one-document flow and is wrong for a split.

I'll make getInputStream only save the page set and open a FileInputStream. The source's lifetime moves to the method that builds it. There I'll wrap resolveBarcodes and mergePagesIntoDocumentsWithBarcode in a try and close sourceDocument in finally, so it is still released if resolving or writing throws. I'll also rewrite the javadoc to match. I still need to check every other caller of getInputStream, because any of them that relied on the implicit close would now leak its document. A test should split one source into several documents (for example an INV page, a UM page and another INV page) and assert that each output has the right pages. It should also confirm that a failing run does not leave the source open.